The job tests fill input fields by calling setText directly, so a field the user cannot see, that has zero size, or that is disabled still takes text and the test still passes. Typing in tests should behave like a real user's keyboard and fail on such fields.

In the advertising bid tests, text goes into the row's input_edit_text by casting it to EditText and calling setText. The same pattern appears across the other job tests. The base class has a type(Activity, int, String) helper, but it also just calls setText on the found view. setText never checks whether the view is shown, laid out or enabled. So a bid field that the screen hides until the first bid_btn press could be filled and submitted, and the test would still pass. That is exactly the UI bug these tests should catch.

I am adding a type overload that takes the TextView itself. It asserts isShown, a width and height above zero, and isEnabled, then sets the text. The Activity/id variant will delegate to it. Each direct setText call, here and in the other job tests, switches to type, including fields inside dialogs and list rows. The tests should now confirm that both bid flows, the 20 entry and the raise to 45, type into a field that is actually visible once bid_btn has been pressed.